The smart-choose list breaks when an item comes back with an empty or missing price: building the price label fails instead of showing something sensible. Such items should display "￥0", while real prices keep their current whole-yuan display, with fractions cut rather than rounded.

Right now the adapter's getView passes the result of XmlUtils.GetJosnString(json, "price") straight into new BigDecimal, multiplies by one and takes intValue(). The truncating behaviour is intended, so "12.90" becomes "￥12". But BigDecimal throws NumberFormatException on an empty string and a NullPointerException on null. A record with no price therefore probably crashes the list while it renders, instead of just that row showing something odd.

I'll read the price once into a local and, if it's null or equal to "", set the label to "￥0". Otherwise I keep the existing BigDecimal path unchanged, so truncation still holds. I won't rewrite it with Double parsing, because that would bring in float rounding quirks. A value that isn't numeric at all would still throw, and this fix doesn't cover that. Tests should check that an empty price gives "￥0", a missing price gives "￥0", and "12.90" gives "￥12".